The room overlay's composable helpers have misleading names. The holder is called `OverlayComposables` and reached through a static field, not a `Companion`. The VIP card renderer is labelled as a celebrity gift card, and the close-button renderer is just `content`. Callers should use names that say what each piece draws.

RoomEventContent currently fetches `RoomOverlayView.composables` of type `RoomOverlayView.OverlayComposables`. For the VIP branch it calls `renderCelebrityGiftCard` with the floating view's `DismissOrHideAction` as the dismiss callback. That name is wrong: the call passes `vipInfo3` and renders the VIP card. Likewise, DispatchLambda's case 1 casts its owner to `OverlayComposables` and calls `content`, which is really the close button. I am renaming the holder to `RoomOverlayView.Companion`, the VIP renderer to `renderVipCard`, and `content` to `renderCloseButton`.

I am doing a pure rename rather than adding wrapper aliases. Keeping the old names alive would only keep the confusion. The arguments, change flags (805306368, 128, and the fixed 385 mask) and the remembered-value logic stay identical, so behaviour should not move. The declarations in RoomOverlayView must change in step, and any other caller of the old names probably needs the same edit; I still need to search for those. A test should confirm the VIP event still renders its card, with a working dismiss action, and that the close button still appears.